The edit-profile screen in the video chat room shows a profile image that the screen no longer needs. The image view should be taken out of the layout, so the screen keeps only the back button, the user-name field and the save button. The generated binding should then match the layout again, so the project builds and the views still bind correctly.

Today the binding for the edit-profile activity registers four views with ids: iv_back at 1, profile_image at 2, et_user_name at 3 and btn_save at 4. It calls mapBindings with a count of 5 and passes an extra ImageView, bindings[2], to the base class as profileImage. Once the image view leaves the layout, R.id.profile_image probably no longer exists and that entry breaks. The binding has to be rebuilt with the view gone. I could leave a placeholder slot, but that would keep a dead field around.

iv_back stays at 1. et_user_name moves to 2 and btn_save to 3, and the count drops to 4. The constructor casts shift to match, so the Button comes from bindings[3] and the EditText from bindings[2]. The abstract base binding also drops the profileImage field and its constructor parameter. Any code that still reads binding.profileImage needs a look and must be removed. A quick check should confirm that etUserName and btnSave bind to the right widgets after the index shift.